On the online sign-up screen, an uploaded photo can end up in the wrong slot. If the user picks a photo for one slot and then taps another slot before the upload reply comes back, the address and preview go to the slot tapped last. Each photo should land in the slot it was picked for. Also, tapping the agreement link or the coupon row before the package data has loaded crashes the screen. Those taps should do nothing until the data is there.

In the UPDOWNFILE handler, the upload starts and the OneStringCallBack for "104" runs later. Inside that callback, the switch reads the field chooseAdd at the moment the reply arrives. chooseAdd changes whenever the user taps another photo slot, so a slow upload followed by a second tap sends the address, and the Picasso load, to the wrong field and view (justPic and userOnePic for case 1, and so on). The fix is to capture chooseAdd in a final local when the upload starts and switch on that local in the callback. I prefer this to blocking further taps while an upload is pending because it leaves the UI unchanged. The existing comment also needs rewriting, since it describes the old behaviour.

Separately, the needRead and chooseCouponRL click handlers dereference mData, which is probably null until the package request returns. I'll return early from both when mData is null. A test should pick a photo for slot 1, tap slot 2 before the reply comes back, and check that slot 1 still gets the address. It should also tap both rows before the data loads and confirm nothing crashes.